The gallery result handler tests resultCode against the bare numbers 0 and -1. A reader has to know that these mean cancelled and OK, and the camera code does the same thing. The checks should read as cancel and success without anyone needing to remember Android's numeric values, and the behaviour must stay exactly the same.

In the CMD_REQUEST_PHOTOGALLERY case, the Gallery handler sends photoGallerySelectCancle to Unity when resultCode is 0 and calls OnPhotoGallery(data) when it is -1. These are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. The Camera handler relies on the same magic numbers and even has a comment explaining them. Comparing against the framework constants makes the intent obvious and lets me drop that comment. It is a pure readability fix, because the constants have the same values, so no branch changes.

I'm keeping the if/else-if structure rather than switching to a switch statement so the change stays small. Any other result code, such as a custom one, still falls through unhandled, same as now. I need to check that Activity is imported in Gallery. Camera's capture-cancel, capture-OK, crop-cancel and crop-OK checks get the same treatment. A test only needs to confirm that cancel still sends the cancel message and that OK still calls OnPhotoGallery.